The image saver can misbehave when a capture is torn down while work is still in flight. The beauty and super-resolution paths swap the processor on the executor thread. A release or error that lands during that swap can leave it working on a processor that is released or null. Error callbacks can also arrive when no executor exists. Per-capture index bookkeeping also carries over from one session to the next. After a release, late work and late error callbacks should be ignored quietly, and each new session should start with clean state.

Today the runnables that replace the processor for the beauty and super-resolution cases run on the executor and touch `processor` outside `lock`. They call `processor.release()`, set it to null, create the replacement, start it and feed it the frame. The comment there says as much: "swapped on the executor thread, outside lock". Everything else that reads or releases `processor` goes through `lock` and checks `released`. So a release or an `onCaptureError` on another thread can interleave with the swap. The runnable can then release a processor twice, or start a new processor after the saver has been released. `onCaptureError` and `onProcessError` only check `processor == null` before going on. They do not check whether an executor is available, which probably matters because the error handling further down needs it.

My plan is to wrap the swap body in each runnable in `synchronized (lock)` and return at once if `released` is set. That makes the swap atomic with respect to release and error handling. The simulation dump stays outside the lock, so file I/O does not hold it. A runnable that finds `released` set also skips the dump, which is fine because the session is gone. Checking `processor` for null instead would not be enough: after a release a fresh processor might already exist for a new session, and `released` is the flag the other paths already trust. In both error callbacks I also return early when `executor == null`, next to the existing processor check.

When a session starts, I reset `captureIndexMap` to a new map while still under the lock, along with `released = false`. That way indices from an earlier capture cannot leak into the new one. I still need to confirm that everywhere else the map is used also holds the lock.

A test should post a release while a swap runnable is queued and assert that the processor is neither started nor given a frame afterwards. It should also call `onCaptureError` and `onProcessError` with no executor and expect a silent return. Finally, it should run two sessions in a row and check that the index map is empty at the start of the second.